A parking spot's address is parceled by calling the address type's own write method and its creator directly. It should go through Android's standard parcelable mechanism instead, so a ParkingSpot holding an address, or none, still round-trips intact.

Right now ParkingSpot writes a 1 or 0 marker for the address. When an address is present, it calls address.writeToParcel inline. On the read side it calls OneWidgetParkingAddress.CREATOR.createFromParcel directly. That ties ParkingSpot to the address class exposing a CREATOR it can reach. It also puts raw fields into the stream with no type information. I'd rather delegate to parcel.writeParcelable and read back with readParcelable, passing OneWidgetParkingAddress's class loader so the creator is resolved from the recorded class name. I keep the presence marker as it is, so the nullable handling and the constructor argument stay unchanged.

The write and read sides must change together, or everything after the address, starting with the lists, misaligns. The address class's Parcelable implementation probably still needs a look. A test should round-trip spots with and without an address, then check that the address and all later list fields come back equal.